The shared dialog that `BaseFragment` builds crashes as soon as it is created. Its title, content, divider and button colours are parsed from empty strings, and `Color.parseColor` rejects empty strings. Any fragment that opens this dialog fails. The dialog should open normally, with colours that match the app's existing palette.

Right now `buildDialog()` passes `Color.parseColor("")` to `titleTextColor`, `contentTextColor`, `dividerColor` and `btnTextColor`. `parseColor` throws `StringIndexOutOfBoundsException` on an empty string, so the chain fails before the `NormalDialog` is ever returned. The `btnPressColor("#EFEFF4")` call is valid and stays as it is. Other activities have the same empty-literal pattern in their card-style and button-state code, and they are being converted the same way.

I'd rather not invent hex literals again. I'll read the colours from resources with `getResources().getColor(R.color.…)`: `text_main` for the title, `text_main_gray` for the content, and `title_bg` for the divider and the button text. That keeps the palette in one place, and a missing colour becomes a compile-time error instead of a runtime crash. I'm keeping the deprecated single-argument `getColor` because the surrounding code already calls it for `R.color.white`. A useful test builds the dialog from an attached fragment, checks that no exception is thrown, and checks that the title colour equals the `text_main` resource value.